The S3 upload client builds its Retrofit instance with an older Gson converter factory. The other HTTP clients are moving to one shared JSON converter, which also returns plain-text responses as raw strings. The S3 client should use that same converter, so all clients decode bodies the same way.

Right now LJS3Api builds mS3ApiService with HttpCallAdapterFactory as the call adapter and HttpGsonConverterFactory.create(sGson) as its only converter. The rest of the httpservice package is being standardized on JsonConverterFactory.create(Gson). That factory wraps GsonConverterFactory for request and response bodies. When the response type is String, it returns the body text and closes the body instead of sending it through Gson. LJGatewayApi, LJIPConvertClient, ApiClient and DefaultCommonDependency are all being switched to it. If the S3 client stays on the old factory, probably one of two things happens: it depends on a class that is meant to go away, or it decodes differently from its siblings.

The fix is to change the import and the one addConverterFactory call, still passing sGson. The call adapter, client, and base URL stay the same. I'm not adding a separate String converter in front, the way LJIPConvertClient chains several, because the new factory already handles String. Other callers of HttpGsonConverterFactory still need a look. A test should check two things: a JSON response still deserializes into the S3 model with sGson's settings, and a String-typed endpoint, if there is one, gets the raw body.